The home (Today tab) load needs one tracing span from the Datadog module so that its cache, fetch and asset steps can report as children of it. The provider wiring should build this span from the injected span factory under a clear, readable method.

Today, DatadogModule only shows a provider for the Datadog logger. The generated DatadogProviders.provideDatadogLogger returns a Span by calling module.n(factory) and passing the result through NullChecks2.checkProvidesReturn. The name n is unclear, and nothing in the module says which span the home load uses. I want an open @Provides method that takes DatadogTraceSpan.Factory and returns spanFactory.create("TodayTabJourney", "TodayTabJourney"), with a comment saying the home load's steps open child spans of it. Making it open keeps it consistent with the module's other providers, and a test module can override it.

The generated provider then has to call this method instead of n. Its own name, provideDatadogLogger, is misleading, but I'll leave it alone. Whether n is still used anywhere probably needs a look. A test should check three things. The provided Span comes from the factory with "TodayTabJourney" passed as both arguments. The generated provider delegates to the module method. An overriding module's span is the one that gets injected.